After an app restart, the push token that was last bound is forgotten. The 12-hour rule for binding a token again therefore does not hold across starts, and the token FCM currently has is not bound at launch. On start the app should restore the last bound token and then bind the current FCM token.

The application's onCreate starts the keepalive job and registers its receivers, but nothing there touches push tokens. A bound token and its 12-hour window only exist in memory, so a new process starts with no record of them. I will have the application launch restoreToken from the pushhandler package on an IO coroutine. It loads the last bound token and then asks FCM for the current one, which may trigger a bind. I am putting this in the application rather than waiting for onNewToken, because FCM does not call onNewToken on every start.

This affects the test for a token bound once in 12 hours. Under Robolectric the application start now fires its own fb_bind_token before the service is even built. That stray bind would distort the counts in backend.pushBindings. The test should first idle the main looper until an fb_bind_token event has appeared and FBMsgService.initialized is false again, with a 10-second limit. It should assert that the startup bind happened, then clear pushBindings so the rest of the test only counts binds made after tok-A and the later token.